The course description fragment no longer fits the code around it. The Java observers that react to scroll state, homework upload and loading errors call members of the fragment and its adapter that are private, hidden behind a lazy delegate, or named in unclear ways, so they cannot reach them. The fragment also still uses the old course base class API, the old label layout API and the old click listener classes. The fragment's view-model callbacks need to build and run again: dismiss the loading dialog, highlight the live entry or the chosen extra video, and play videos in the host's player.

Right now the fragment keeps `binding`, the lazily created `loadingDialog` and the `ExtraVideoAdapter` instance private. The selection method on the adapter is `setSelectedIndex`. `setLiveStyle` sits in the companion object as a plain function, and `playVideo` gets the host through `getVodActivity()`. The Java observers use none of this in a form they can call. `LoadingErrorObserver` and `HomeworkUploadObserver` reach for the delegate field of `loadingDialog` and call `getValue()` on it. `ScrollStateObserver` calls a method whose name is unclear on `fragment.adapter` and calls `setLiveStyle` as if it were static. Each of these fails against the Kotlin class as it stands.

I'll make `binding` and `loadingDialog` non-private, so Java gets a normal `getLoadingDialog()` getter. I'll put `@JvmField` on `adapter`, because the observers read it as a field and a getter would not match. `setLiveStyle` needs `@JvmStatic` so that `JaltaRaDescFragment.setLiveStyle(fragment, ...)` resolves. I'm renaming `setSelectedIndex` to `selectIndex` rather than keeping it. The landscape `ExtraVideoDialog` already calls `adapter.selectIndex(position)`, and a `set`-prefixed method that returns a Boolean reads like a property setter from Java, which is confusing. The return contract stays as it is: false with no redraw when the index is already selected. That matters for `ScrollStateObserver`, which passes -1 for a live item, so a repeated live event should do nothing.

The base class is moving to `VodBaseFragment` with an overridden `vodActivity` property. Because of that, `playVideo` must read `fragment.vodActivity`, and `getVodActivity()` goes away. That property only resolves for a `JaltaRaActivity` host, so the comment in `playVideo` about `VodVideoActivity` is worth a second look. The label layout probably changed its API too, so I'll call `setupViewPager()` and assign `onLabelClickListener` with `CourseLabelClickListener`. The extra video list gets `VideoItemClickListener2`. I still need to confirm those classes exist with a constructor that takes the fragment. `vmCheckHomework` can stay private because nothing outside reads it.

A test should check three things. A scroll pair of (true, anything) applies the live style and clears the adapter selection. A pair of (false, i) removes the live style and selects i. Calling `selectIndex` twice with the same value returns false the second time. I'd also check that a loading error or a finished homework upload dismisses the dialog through the getter without forcing a second lazy creation.